The explore screen's listeners and tasks still call NovelExploreActivity through an older set of accessor names: tag items, tag groups, tag adapter, changeState, and similar. The activity's helpers are being renamed to one consistent vocabulary around categories, panels and state dispatch. Until every caller follows, the screen cannot build. The clear-tags button should behave exactly as before: it fades out filled tags, resets every group's selection, refreshes the list and moves the state controller to state 4.

In TagButtonClickListener's clear branch, the code walks NovelExploreActivity.getTagItems, counting the TagItems whose text is non-empty and marking each of them clear. It stores that count with setTagAnimationCount so that ExploreListFadeOutListener knows how many fade-outs to wait for, and it sets the clearing flag when the count calls for it. It then resets selectedIndex to -1 on every TagState from getTagGroups, calls notifyDataSetChanged on getTagAdapter, and calls changeState(4) on the state controller before updating the state views.

The activity's accessors are moving to getCategoryItems, getCategoryStates and getCategoryAdapter, and the controller's changeState becomes dispatch. The empty-state, result-state and net-error tasks, PanelToggleClickListener and the fade-out listener all switch the same way. The job here is a pure rename, so I keep the loop, the counting and the casts to TagItem and TagState unchanged. setTagAnimationCount, setTagClearing, updateStateViews and updateTitleButtons keep their names. I could collapse the repeated get(i) calls into a local variable, but that would mix restructuring into a rename.

Edge cases stay as they are: with no filled tags the count is zero, and an empty list of category states means no resets. Further files change too, so the activity itself still needs a look to confirm the new accessors return the same collections. A test should check that clearing three filled tags sets the animation count to 3, leaves every selectedIndex at -1 and dispatches state 4.